LocationHelper still carries small readability problems. It writes the mock-location signal through a fully qualified DeviceSignals name, and it compares the SDK level against the raw number 31 in two places. The wanted outcome is the same behaviour in cleaner, more self-documenting code that matches the tidy-up happening in the neighbouring detector classes.

Right now LocationHelper assigns com.quanenix.DeviceSignals.lastMockLocation by its full package path. That is noise, and a short reference should resolve. Probably the two classes share a package, but I still need to check that, or add an import. Separately, isMockLocation and the provider-list builder both gate on Build.VERSION.SDK_INT >= 31. The first chooses between isMock() and isFromMockProvider(). The second decides whether FUSED_PROVIDER is added. A bare 31 makes a reader recall which release that is. Build.VERSION_CODES.S is the same value and names the release, and the adjacent comment about API 31 still reads correctly next to it.

I'm keeping the edit purely cosmetic. The threshold, the order in which providers are added, and the 1/0 recording into lastMockLocation all stay exactly as they are. So at exactly API 31, fused is still included and isMock() is still used. The same sweep applies to DeviceRiskDetector's raw 23 and settings string, and to OaidFetcher's redundant String.valueOf and qualified Locale. Existing tests should pass unchanged. At most, one test could confirm that a mock fix still sets lastMockLocation to 1 on an S-level device.